The coroutine lambda classes in the UI layer, including the live-TV section builder ChannelSectionsLoader, extend an unclear base class w3.i_2 and override methods with opaque names like n and j. Readers cannot tell these are suspend lambdas or which method runs the body. They should read as standard Kotlin coroutine lambdas.

Right now ChannelSectionsLoader extends w3.i_2 and puts its body in n. Its invoke method sets loaded, favouriteIds, recentIds and showAdult on the loader and then calls n with Unit. The class doc warns that those fields must be set before n runs. That name says nothing. The sibling classes have the same shape: i, a factory j, and a body n. I will rebase them all onto kotlin.coroutines.jvm.internal.SuspendLambda and rename n to invokeSuspend and j to create, which are the names that base class defines. I am not adding an adapter layer. That would keep two vocabularies side by side.

In this file that means changing the superclass, renaming the override and its call site, and updating the doc comment. The body, including throwOnFailure and the field reads, stays as it is. Other call sites of n or j across the project still need a look. So do comments that still say n, such as the one in SessionReleaseContinuation and the j mention in SearchCoroutine's doc. A test should check that invoking the loader with populated fields still produces the same sections as before.